The Robolectric test classes repeat the same setup helpers. Each copies its own wait-for-the-main-looper loop, its "point the server at a dead port" block and its login setup. BookJobsTest even borrows the wait loop from SelectJobsTest. These helpers should live in one shared place, so that a change to how tests wait or simulate going offline happens once.

Today BookJobsTest statically imports until from SelectJobsTest. That couples one test class to another's internals. In lastPageOfflineKeepsTheRewardInMoneyaddup it simulates the server being down inline: it opens a ServerSocket on port 0, copies its local port into ServerConfig.port and closes it, so nothing is listening there. ExamJobsTest and SelectJobsTest carry identical copies of that block and of until. I'm moving those into a shared testing.AppTests class alongside freshDatabase, startServer, url and logIn. Keeping them as statics on one test class would preserve the odd cross-class dependency.

Here I switch the until import to AppTests and replace the three-line socket dance with AppTests.serverDown(). That drops the java.net.ServerSocket import. The behaviour should be unchanged: the port is still taken from a socket that is closed before the turn to page 4. The ServerConfig import stays, probably for other uses in this file. The existing assertions remain the check: gold stays at 400 and the MoneyAddUpDao entry exists after the offline page turn. I'll also confirm nothing else still references SelectJobsTest.until.